The wallet derivation test currently expects the BHP address derived from the test mnemonic to be identical to the BTC address. That hides whether BHP derivation is actually right. The test should pin BHP to its own distinct, correct address, so a regression to BTC-style encoding gets caught.

The test builds a wallet from a fixed seed and checks every derived address. It asserts the same string, starting with "1", for both WalletUtils.deriveBtcAddress() and WalletUtils.deriveBhpAddress(). A BHP address should not look like a Bitcoin one, so the expectation was probably copied from the BTC line, or recorded when deriveBhpAddress still reused the Bitcoin encoding. Either way the check only confirms the two coins share a format, which is the mistake it should be catching. I am replacing it with the expected BHP address, "Abc3uwBXrEdhHmzjX6kARZ5aM8FEvP1NC5".

I am keeping a full literal rather than checking only the leading character. A prefix check would still pass with a wrong key hash or a wrong checksum, and the exact string covers both. The other expectations stay as they are: the BTC, ETH and TRX addresses and the private keys. Still to check is whether deriveBhpAddress itself needs to change to produce that value, and the helper classes under com.bravidor.tokencore that it may rely on.